Several problems in guild handling need fixing. The guild ranking drops guilds that share a level: only one of them appears. Guild ownership transfer and join approval create their events but never fire them, so listeners cannot see or cancel these actions. Removing a player who has no member record crashes. Rankings should list every guild, and plugins listening for these events should actually receive them.

The ranking command in CmdExecutor fills a TreeMap keyed by Guild, and Guild.compareTo returns 0 when two levels are equal. A TreeMap treats keys that compare as 0 as the same key, so guilds at the same level overwrite each other and only one is ranked. My fix is to break ties by guild name when the levels match. That keeps the level ordering, makes the order stable, and separates different guilds. I'm not adding an identity-based tiebreak because it would give an arbitrary order. Names are probably unique, but I should check. The compareTo is case-sensitive while names are matched case-insensitively elsewhere, and that needs a look too. The comment in CmdExecutor that warns about equal guilds sharing an entry will be stale afterwards, so I'm trimming it.

In the ownership-transfer method and the join-accept path, UGGuildDeliverEvent and UGGuildJoinEvent are created and then isCancelled() is read right away. Nothing ever calls them, so cancellation can never happen. I'm adding Util.callEvent(event) before each check. In the join path the member has already been added before the event fires, so a cancel there does not undo addMembers; I should look at that separately. In removeMembers, UGAPI.getMember can return null, so I'm adding a null guard. Tests should cover: two same-level guilds both appear in the ranking, a cancelling listener blocks the owner change, and removing an unknown player returns false.